The spreadsheet import in MappingServlet that fills a column object from cells 5 to 29 of each row is hard to read. Every cell copies its text into a one-off numbered local (temp2 up to temp26) and then passes that local to a setter. The numbers do not match the cell indexes, so checking which cell feeds which field means cross-referencing two columns of numbers. I want this block reduced to one plain statement per cell. Behaviour must stay exactly as it is: same cells, same setters, same null handling, same text values.

Inside the row loop, the code checks each cell from 5 through 29 with `row.getCell(n) != null`. If the cell is present, it calls `toString()` on it, stores the result in a local named `temp2` through `temp26`, and passes that local to one setter on `objColumn`, such as `setColumnName`, `setColumnLength`, `setIsForeignKey` or `setCreatedDateTime`. After all the checks, `objColumn` is added to `colList`. Each local is used once, on the line right after it is declared. It exists only to hold a value for a single line.

That is the whole problem. The locals add nothing, and their numbering is off from the cell index by three. Cell 11 goes into `temp8`, cell 29 into `temp26`. Anyone checking the column-to-field mapping has to track two numbering schemes, and a copy-paste slip where a local is declared under one number and passed under another would be easy to miss. With the value inlined, each branch is a single call of the form `objColumn.setX(row.getCell(n).toString())`. The cell index and the target field then sit on one line.

The repetition also suggests something bigger: a table from cell index to setter, driven by a loop, or a small helper that takes an index and a consumer. I am holding off on that. The setters all have different names, so a table would need a list of method references or reflection. That changes how the code reads and how errors surface, and it is much more than a readability pass calls for. Inlining keeps the same structure, the same order of null checks and the same calls, so it is easy to review and easy to confirm it behaves the same.

On edge cases, the null checks stay exactly where they are. A missing cell still skips its setter and leaves that field at whatever `objColumn` already holds. `getCell(n)` is still called twice per present cell, once in the condition and once for the value, as before. `toString()` is still called once, with its result going straight to the setter. No branch is merged or reordered, and the blank lines and the gap before the cell 23 block can stay as they are. The comment inside the cell 5 branch says numeric cells come through `toString()` as doubles, so a length typed as 10 arrives as "10.0". This change does not touch that conversion. The comment stays, and the text each field receives is identical. Any change to how numeric cells are read is a separate piece of work.

Nothing else needs to change. The temps are local to this block, and the same names are probably not reused later in the method, but I will check the rest of the method to be sure nothing below refers to `temp2` through `temp26` before removing them. The setters keep their current signatures, since they still receive a string.

A test should pin down the mapping rather than the refactor itself. Build a row with distinct text in each of cells 5 to 29 and check that each field on the resulting column object holds the text from its cell, for example cell 21 in `isPrimaryKey` and cell 24 in `fk_table_Name`. Build a second row with some cells left absent and check that those fields stay unset while the others are filled. Include a numeric cell and assert the string it produces today, so the test holds that text steady across this change.